Several fragment tests simulate a pull-to-refresh by hand, each with its own copy of the touch-event code, and the copies have already drifted apart. One of them skips the move event entirely. New list tests for the try-game list and the transaction dynamics page also need to pull to refresh. We want one consistent way for every test to do it, so a refresh gesture behaves the same wherever it is used.

This test class has a private pullDown(RecyclerView). It sends ACTION_DOWN at y=10, ACTION_MOVE to y=200, and ACTION_UP at y=400, with the timestamps taken from SystemClock.uptimeMillis(). The TaskCenterFragmentTest builds the same gesture inline but leaves out the move, so the two tests do not exercise the refresh in the same way. The new MyTryGameListFragmentTest and TransactionDynamicFragmentTest would need a third and fourth copy. I am moving the gesture into PageHost as a static pullDown. It takes a plain View, which lets TaskCenterFragmentTest keep its View-typed list. It keeps the three-event sequence from this class and ends with ListHost.idle() so the main looper drains after the release.

In this file I delete the private helper and the imports it used, SystemClock and MotionEvent, and call PageHost.pullDown in both places. The surrounding waits stay as they are. The test still has to pin down three things. A refresh brings the list back to 12 rows without the "没有更多了" footer. After logout, a pull produces the "请先登录" toast. The row count stays at 12 afterwards.